The registration request from the bottom sheet sends the whole configured list of supported document types along with the one the user picked. That list is redundant; the request should carry only the chosen type. The view model also needs its configuration supplied through dependency injection.

Right now, when the user submits, RegistrationBottomSheetViewModel builds the registration call from several values. It strips dots and hyphens from the document number and lowercases selectedDocumentTypeName. It fixes userType to "solvelia-ya" and reads both opt-ins from acceptTermsObservable. It also reads solveliaConfiguration.supportedDocumentTypes and passes it as an extra positional argument between the document type and the user type. The repository only needs to know which document the user chose, not every type the app could accept. So I am dropping that local and its argument, and the repository's register signature and any other callers probably need the matching parameter removed.

Separately, ConfigRepository becomes a constructor dependency. providesRegistrationBottomSheetViewModel takes solveliaConfiguration between application and solveliaRemoteConfig, and the generated factory gains a sixth provider in the same position. That order has to match the constructor exactly. A test should check that register receives the stripped number, the lowercased type, then userType directly after it. It should also check that the factory passes the ConfigRepository in the right slot.